The rule that "playing or buffering counts as playing" is written out separately in the play/pause button, the notification, audio-focus handling and the player view model. Copies like that can drift apart. I want one shared definition that every place uses, so the button, notification and focus behaviour always agree.

Today PlayPauseButton works out its own answer in setPlaybackState. It compares state?.state with STATE_PLAYING or STATE_BUFFERING and stores the result in a public isPlaying property with a private setter. The init block passes null, so a missing state gives false and shows the play icon with the "play" description. NotificationBuilder, PlayerAudioManager and PlayerViewModel each repeat the same check. I am moving the rule into an isPlaying extension on nullable PlaybackStateCompat, so null still reads as not playing. The button then just reads state.isPlaying into a local value.

I am also dropping the button's stored isPlaying property. Keeping it would leave the view holding a second copy of session state. Any code that reads button.isPlaying still needs a look, and it should read the playback state instead. A test should pin the mapping: null and STATE_PAUSED give the play icon and the "play" description, while STATE_PLAYING and STATE_BUFFERING give the pause icon and the "pause" description.